The invite test in StarsAndInviteTest decodes the invite QR code from the image view with its own copy of the zxing decoding code. The other tests already have a helper for this, and that helper is being made more reliable. Because this test keeps a separate copy, it misses that improvement and can still fail to read a valid code. The invite test should read its QR code the same way as the other tests, so all of them pass or fail together.

Right now the invite test takes the drawable from img_only on the QR activity and casts it to a BitmapDrawable to get the Bitmap. It then copies the pixels into an int array and runs QRCodeReader over a HybridBinarizer with an RGBLuminanceSource. The decoded text is compared to Utils.encodeScanCodeUrl of the invite share URL with "invitecode". ChannelsTest already has a static qr helper that does the same pixel-to-text decoding. I am changing that helper to pass the PURE_BARCODE hint, because a rendered code image is a clean barcode. With that hint zxing reads it directly and skips searching for finder patterns, which can fail at some scales. The copy in this test would not get the hint, so it could still fail where the helper succeeds.

So I will remove the inline decoding and call ChannelsTest.qr with the ImageView. The expected string stays the same. After that, the Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports are unused and can go. ImageView is still needed for the cast. I assume the helper gets the bitmap from the view the same way this test did; that is worth checking. The test should still pin down that the decoded text exactly equals the encoded invite URL. The album check after the QR step stays as it is.